The list-item holders still use the old ButterKnife field-injection API, with @InjectView on fields and ButterKnife.inject at call sites. We want the project to use the newer binding API consistently, with @Bind and ButterKnife.bind. That way the holders compile against the upgraded library, and every view-binding site follows one convention. Nothing should change for users: every view field, including those in HouseTradeListHolder, should still be populated from the same resource ids.

HouseTradeListHolder extends BaseHolder4Recy and declares nine view fields, from ivHouseImg through lytBuildingTime. Each is annotated @InjectView with its R.id. The library moved from inject to bind, so the old annotation and import have to go. In this file I only swap the import to butterknife.Bind and replace each annotation with @Bind, keeping the ids and field names identical. Any mismatch would break the generated binder's lookup, and binding throws if a required id is missing from the inflated layout. This holder's binding call doesn't appear in these hunks. It probably lives elsewhere, perhaps in the base holder, and still needs a look to confirm it uses bind rather than inject.

I'm doing a mechanical rename rather than dropping ButterKnife for manual findViewById calls. Every sibling holder follows the same pattern: FollowCommunityHolder, TenementListHolder, SecondHandListHolder and FollowTenementHolder all switch to @Bind, and FollowCommunityHolder and TenementListHolder also switch to ButterKnife.bind. HouseTradeListHolder also needs a $$ViewBinder that calls findRequiredView and castView for each of the nine fields and nulls them all in unbind. A test should inflate the trade list item layout, bind the holder, and assert that every field is non-null.